Nested result screens are managed through the activity's fragment manager. That manager does not own the frames they live in, such as the feature, find-result and retail-result frames inside each tab. As a result, lookups, back navigation and closing act on the wrong manager. Tapping results, pressing back, or closing a panel should add, find and remove fragments reliably within the tab that hosts them.

Right now DidYouMeanFragment goes through getActivity().getSupportFragmentManager() for everything. It uses that manager to begin the transaction when a list item is tapped, to look up content_frame_feature before swapping in a RetailsResultFragment, in onBackPressed, and to remove itself in closeFragment. The result fragments it places belong in a container inside this fragment's own view, though. So the activity's manager is the wrong owner for them. The findFragmentById check can probably miss what is actually in the frame, and the remove can target the wrong manager. FeatureFragment, RetailsResultFragment and FindFragment have the same pattern, and I'm fixing them all the same way.

The rule I'm following is that children a fragment places in its own layout go through getChildFragmentManager(), while a fragment removing itself goes through getFragmentManager(), the manager that added it. Keeping getActivity() calls everywhere and only switching the container lookups would not work, because the transaction and the lookup have to share one manager. For the same reason, closeFragment must not use the child manager. In onBackPressed, the removal of mRetailsResultFragment and the frame lookup both move to the child manager, so the instanceof RetailsResultFragment guard still matches what is actually in the frame. FeatureDetailFragment's back-button hide also moves to getFragmentManager(). Tests that queried the activity's manager for content_frame_feature need to query the visible tab's child manager instead. They should pin down that a detail is present after a tap and gone after back, with the activity still not finishing.